The landscape live-control fragment is out of step with the preview presenter, the subtitle listener and the zoom/call model after their method names were reworked. It still calls and overrides the old names for orientation updates, stopping and resuming playback, the zoom-animation check, the screen/channel index, scale callbacks, layout refresh, argument restore and the idle-preview request, so it no longer builds against them. The fragment should line up with the current interfaces and keep its present behaviour in landscape: play, error, pause, rotation and channel switching must all work as before.

The fragment talks to two collaborators, `liveModel` and `callModel`, and implements a listener that the preview presenter calls back into. Today it calls `liveModel.setOrientation`, `stopPlayback`, `startPlayback`, `refreshLayout`, `getScreenIndex`, `setScreen`, `restoreState` and `requestAlarm`, and `callModel.isAnimating`. It also overrides `startAlarm` and `onScaleChanged`. The presenter side has been reworked. `SubtitlePresenter` now declares `resumeSubtitle` where it had `showSubtitle`, and it gains `onProgressChanged(int orientation)`. `SubtitleListener` declares `onSubtitleShown`, `setFunctionsEnabled`, `onPlayError`, `onPlayStopped` and the surface/controller hooks. So the fragment's old calls and `@Override`s no longer match anything, and the file fails to build.

The fix is to move each call site onto the presenter's current name without touching the logic around it. Orientation forwarding becomes `onProgressChanged`, in the saved-state branch, in the screen-mode handler and in the configuration-change handler. The three stop paths (play error, play-stopped, pause) and the non-visible branch call `stopAllRecording`. The "play_prompt_conn" path resumes through `resumeSubtitle`. The channel check and assignment use `getChannel`/`setChannel`, the layout refresh on rotation uses `toggleRender`, argument restore uses `readArguments`, and `startPreviewIfIdle` calls `clearSubtitle`. Every zoom-animation check uses `callModel.isZoomAnimating`. The overrides become `onSubtitleShown`, which still just starts the alarm countdown, and `onVolumeChanged`, which still returns early unless `ruleViewShown` and mutes when the scale equals 1.0f.

I could add thin adapter methods on the presenter under the old names so the fragment stays untouched. That would leave two vocabularies for the same operations, and the interfaces have already settled on the new ones. Some pairings read oddly: an orientation passed to `onProgressChanged`, `requestAlarm` now being `clearSubtitle`, `stopPlayback` becoming `stopAllRecording`. Why they were named this way is unclear. Before wiring each one I want to confirm in the presenter that it really carries the old behaviour, and not only trust that the signature fits.

Edge cases stay where they are. The saved-state logic still forwards landscape orientation only when `fromSavedState && wasVisible`, and clears the flag once the mode is applied. The alarm is stopped on a channel switch only when the incoming mode differs from the current channel and `alarmActive` is set. Otherwise the alarm state is re-sent. Only the instance with `getUserVisibleHint()` stops playback and audio on pause. Rotation forwarding still requires `isVisibleAndResumed()`. All the `callStatus` checks around `loadSubtitle` and `callStatus = 2` stay as they are.

Other code has to agree. The concrete presenter behind `liveModel` must implement `onProgressChanged`, and the class behind `callModel` must expose `isZoomAnimating`, `applyZoom` and `restoreZoom`. The fragment probably needs its own `setFunctionsEnabled`, `onPlayError`, `onPlayStopped` and related methods to match the listener. Some of these may already exist and some may not. A portrait or other sibling fragment probably uses the same old names and needs the same pass, which I still need to check. `PtzPreviewPresenter` now calls `exitZoom` on its view, so any fragment implementing `ZoomView` must rename too.

A test should pin down the mapping, not just compilation. Rotating while visible and resumed should reach `onProgressChanged` with the new orientation. A play error or pause on the visible instance should call `stopAllRecording`. Switching channels with an active alarm should hide the subtitle before `setChannel`. A scale callback should mute only at exactly 1.0f and only while the rule view is shown. Idle start with `callStatus == -1` should trigger `clearSubtitle`.